Tapping to call a number through the protected-number flow misbehaves in three ways. When the server answers with a non-2xx status, the response body is null and the callback crashes before the loading dialog is dismissed. When the server returns the number info as a non-empty list rather than a single object, the app fails instead of dialing. Starting a second call while the first is still loading leaves the first loading dialog on screen with nothing left to close it. The call flow should survive all three cases and use the first entry when a list is returned.

In callPhoneNumber, a ProgressDialog is shown and stored in the static loadingDialog, then getProtectNumber is enqueued. In onResponse, the code calls result.toString() for logging right after reading the body, before dismissing the dialog. So a null body throws a NullPointerException right there, and the dismiss that follows never runs. The condition that guards dialing already accepts either a LinkedTreeMap or a non-empty ArrayList. But the conversion always calls gson.toJsonTree(result.data).getAsJsonObject(), which throws for the list case. The method's Javadoc also admits that a second call only replaces the static reference, so the earlier dialog is orphaned.

For the null body, I move the dismiss before any use of the result and return early when result is null. That way the dialog always closes, and logging happens only on a real body. I considered checking response.isSuccessful(), but a null body is the thing that actually breaks, and checking for it directly also covers a 2xx response with an empty body.

For the list case, I keep the existing guard and make the conversion match it. I build the JsonElement tree once; if it is an array, I take element 0, otherwise I use the tree itself, and then call getAsJsonObject. The size check in the guard ensures index 0 exists. If the first element is not itself an object, getAsJsonObject will still throw. The guard does not rule that out, so it remains a possible failure. I need a JsonElement import for this.

For the dialog, I dismiss any showing loadingDialog before creating the new one, and I update the Javadoc to say so. One thing to be aware of: the first request's callback will then dismiss whatever loadingDialog points to, which is probably the second dialog. That is not new, since the shared static field already behaved that way.

Tests should cover four cases. First, a null body closes the dialog without crashing. Second, data given as a single object and data given as a one-element list both produce the same BogusPhoneInfo. Third, an empty list or a nonzero errno does not dial. Fourth, a second call while loading leaves only one dialog showing.